Code across the app calls list helpers from an in-house `li` package, under names like `ListUtils.f()` or `i_2.b(...)`. Readers can't tell what most of these calls do. The code should use the standard Kotlin collection helpers instead, so empty-list and similar calls read clearly and behave the same everywhere.

In ArticleViewModel, both search paths call `repository.searchNews` with `ListUtils.f()` as the last argument. The other call sites suggest this is probably an empty list, but the name `f` gives no hint of that. The same set of helpers also turns up as `li.i_2` and `li.CollectionsKt` in other classes, under names such as `f`, `i`, `b`, `k` and `B`. That makes the code hard to read and easy to misread. The standard `kotlin.collections.CollectionsKt` already supplies `emptyList`, `listOf`, `mutableListOf`, `first`, `indexOf`, `toList` and `sortedWith` under clear names. So I'm replacing the import and the calls here, and doing the same in the other classes, rather than renaming the `li` wrappers.

In this file, the two `ListUtils.f()` calls become `CollectionsKt.emptyList()`. The risk is assuming every `f` means empty. I should check that `f` really returns an empty list before I swap it. I also need to check whether `searchNews` ever changes the list it is given, because `emptyList()` returns a read-only list. A test should confirm that both search paths still send an empty list and that the results come back unchanged.